The dialog-handling and activity-launch helpers in the UI layer have been consolidated. CurrentLocationFragment still uses the old dialog bundle type and the old fragment-specific launch helper. It needs to move to the shared equivalents so it compiles and behaves like the other fragments that open location settings.

Today CurrentLocationFragment overrides handleDialogAction with a DialogBundle parameter. For the location-disabled dialog's positive button, it opens the system location settings through AppUtils.safeStartFragmentActivity. If nothing can handle that intent, it logs a warning and shows a snackbar. Other fragments such as SingleChatComposerFragment, GroupChatDetailsFragment and MediaExchangePreviewFragment are moving to TypedBundle in their handleDialogAction signatures. The composer is also moving to open location settings through AppUtils.safeStartActivity. So this override has to match the new base signature, or it stops overriding, and the launch call has to use the same helper as the composer.

The change is mechanical. The behaviour stays as it is: it returns true after the attempt, logs through UiLog, shows a snackbar on failure, and delegates everything else to the superclass. I keep it minimal rather than reshaping the switch. The superclass BaseQuickShareFragment probably declares the new signature, and that needs a look. A test should check that the positive action opens ACTION_LOCATION_SOURCE_SETTINGS, and that the failure path still shows the snackbar and reports the action as handled.